When the app is reopened with a saved login, a level "2" member is always treated as a team leader, whatever mode the app was started in. That is right for the exam flow, but a learner who opens the app in the hanb learning mode comes back with the team-leader role and the wrong screen. A reopened app should restore the role that the current mode gives to that level. Learners should get the learning screen, team leaders in exam mode their team, and teachers their own view. 로그아웃 should still clear the saved login and bring back the login form.

In MainActivity, the automatic re-login reads MB_LEVEL from prefs. "5" sets isTeacher, and "2" sets isTeamLeader with no other condition. Level 2 clearly means two different things depending on the mode: a team leader in exam mode and an ordinary learner in the hanb mode. So the stored-login path promotes learners. The smallest fix is to also require this.mode to equal "exam" before setting isTeamLeader. I would rather not change what level 2 means in prefs or store a separate role flag, because the mode is already known when the check runs and the fresh login path presumably makes the same distinction. I still need to confirm that this.mode is never null at that point. Calling equals on it would fail if it were, and the tests start the default case with a null mode, which probably falls back to "exam".

The existing test covers only a teacher in the default mode. I want it to run several cases through the same flow. The first is teacher1 at level 5 in the default mode, with btn_set reading "팀 선수 등록". The second is learner1 at level 2, started with hanb and ga, with btn_pre reading "학습하기". The third is 20100101 at level 2 in the default mode, with txt_mb_group showing "한빛초등학교 3학년 1팀". The second case is the one that pins the bug. The third makes sure exam-mode team leaders keep their role.

For each case I seed the prefs with IS_LOGIN, MB_ID, MB_PW, MB_LEVEL and IS_HANBIT. IS_HANBIT is true only when a mode is given, and this replaces the old IS_ADMIN entry. Then I wait for txt_mb_id to show the id and check the case's view. The login form should be hidden and btn_login should read "로그아웃". Clicking it must clear IS_LOGIN and MB_PW, show the form, hide btn_area, and set the button back to "로그인". Because the prefs are rewritten for every case, state left over from one case's logout should not leak into the next.